The gender editing screen still drives its visibility switch through opaque calls on the row widget: an unclear `s(...)` call to set the state and an `l1` listener built from `SuperTextView.a`. The screen should use the widget's readable switch API, as the other profile screens are being moved to, while keeping the toggle behaviour the same.

Right now the activity sets the title from `user.sex` and then sets the `stByDynamic` switch from `user.sexShow == 1` through `s(...)`. It wires the toggle by assigning `l1` a `SuperTextView.a` lambda. That lambda maps the checked state to `gender` as 1 or 0 and, per the comment, uploads on every toggle and closes the page on the first success. These short names tell a reader nothing. The personal info screen is getting the same cleanup, with `q`/`r` becoming `setRightString`/`setRightTextColor`.

I'll call `setSwitchIsChecked` for the initial state and `setSwitchCheckedChangeListener` with the same lambda body. Once `SuperTextView` no longer appears here, its import can go. I should confirm the widget type behind `stByDynamic` really offers these methods with a `(view, isChecked)` listener. A test should check three things: the switch starts checked exactly when `sexShow == 1`, toggling sets `gender` to 1 or 0, and the upload still fires.